The match summary's share block crashes when the state has reaction images but no image has been selected yet. Sharing should still work in that case, with a reaction image picked automatically when one exists, so users can share before choosing an image.

Right now addMatchShareBlock force-unwraps state.match, state.reactionImages and state.selectedImage, then calls imageUrl() on the selected image before handing everything to shareMatchPresentationMapper.map together with state.randomSeed. The KDoc says any of these being null throws, so a summary without a selected image fails even though the reaction images it needs are there. The selected image is really only a preference. The share mapper already gets the reaction images and a random seed, and those are probably what it would use to choose an image when none is given.

I'll pass state.selectedImage?.imageUrl() so a null flows through, and update the KDoc so it says the selection is optional. The match and reaction images keep their force unwraps and stay required. I still need to check that shareMatchPresentationMapper.map accepts a nullable URL and falls back to a seeded pick, including when the image list is empty. Tests should pin down three cases: a missing selection no longer throws, a present selection is still used, and the seeded fallback is deterministic.